The Favourites tab test checks that a starred team's matches show up and that the edit screen can remove the team. It says nothing about the sort button beside the tabs. If that button ends up with no size, or stops opening the sort settings, no test fails. We want the job test to confirm that a user can see and tap the sort button, and that tapping it shows the sort settings with both of their choices.

Today the favourites test in FavouritesJobTest opens the Favourites tab and waits for the expander text. It taps it and waits until "Kiel" and "Flensburg" both appear. It never touches the sort button, button_myfs_sort_settings. So a layout change could shrink that button to nothing, or break its click handler, and the test would still pass. Under Robolectric a view can be found and clicked even when it has zero width or height. Because of that, finding the button is not enough to prove a user can reach it.

I will extend the existing test rather than write a new one. The server is already running and the tab is already loaded with the team's matches, so the button's surroundings are in a realistic state. First I look the button up on the top view and assert that its width and height are both greater than zero. The failure message carries the measured size so a failure shows what went wrong. Then I tap it through app.tap, by its id name, rather than through tapText as the other taps in this test do. Last, I wait up to 10 seconds for the texts to contain both "Portable myfs sort by sport" and "Portable myfs split games and teams". I keep those strings in constants next to EXPAND and REMOVE. The LoginActivityTest changes follow the same idea: a check that the view has a size comes before the tap.

The test should confirm that both choices appear, not just one. Seeing both proves the settings opened in full and not only partly. I also update the class comment so it mentions the sort button.